The coach appointment tests check less than they could. After the user accepts a price change, nothing confirms that the visible order total shows the new price. After a training info screen opens, nothing confirms that its attention note has loaded. Both should be checked, so that regressions show up.

CoachTest already walks through the price-change dialog. It checks the message built from the 200 and 250 figures, taps "yes", waits, and then checks the toast and the stored order price of 250. It never looks at the on-screen total, so a screen that keeps showing the old price would still pass. I will assert that appointments_total reads "￥250.00" right after the tap and before the settle. That pins the total to updating at once instead of after the network round trip, though the rendering code still needs a look to confirm it works that way.

The second test stops once TrainingInfoActivity opens with train_id "40002". The description probably arrives asynchronously, so I will wait another 1500 ms before asserting that id_attention_description reads "穿球鞋". If I checked right away, the test could fail even when the screen works.